A coupon list currently breaks on a few ordinary cases. Declaring one without a style or without a data source crashes it on creation or refresh. A server reply whose body is just null crashes it while reporting success. And when a refresh fails after a good load, the old coupons stay on screen even though the list has been emptied internally. I want all of these handled quietly. A bare list should show nothing. A null reply should still fire onLoadData with empty details and a count of 0. Any refresh should visibly clear the previous rows. Screens built from markup should not fall over on missing attributes or empty server answers.

Several things go wrong in CouponList today. The constructor reads the style attribute and calls equalsIgnoreCase on it, so a window declared without a style probably fails with a null pointer before any adapter is chosen. onRefresh first resets the height and dataIndex, then calls mAdapter.removeAll(), then branches on dataSource.startsWith("http"). A list with no data source at all therefore fails again there. In the success listener for the HTTP request, the response is dereferenced to build the "refresh|message|error" argument and the JSON argument. A body that deserialises to null, such as a file containing only null, breaks the callback.

The fixes for the first two are small. For the style, I turn the comparison around so the literals "group_v1" and "item_v1" call equalsIgnoreCase with the attribute as argument. A missing style then falls through to the existing fallback, the item adapter, and the comment should say so. For the data source, I add a null check ahead of the http branch that just calls setRefreshing(false), so a pull gesture ends at once and no onLoadData fires. That matches what the doc comment already promises for a source that is neither http nor inline JSON, and I extend that comment to cover no source. I prefer null checks at the point of use over substituting a default source string, because an empty string would look like a real but bad source, and the intent is simply "nothing to load".

For the null response, I still report success, since the request did succeed. I build the status part as "refresh|" followed by "|" when the response is null, which gives "refresh||", and I pass null as the JSON. The count comes from mAdapter.getItemCount(), which should be 0 after the earlier removeAll. So the script receives "success, refresh||, 0" and an empty last argument.

The stale-rows problem sits in BaseCouponAdapter.removeAll. It empties mData in place but never tells the RecyclerView, so the list keeps drawing rows that no longer exist. On a successful reload that is probably hidden by whatever notify happens when new data arrives. On a failed reload or a null source nothing redraws, and the old coupons linger. I add notifyDataSetChanged() there, and I call it even when mData is null; that is harmless and keeps the method's meaning simple. The doc comment changes to match. Other callers of removeAll now trigger a redraw too, which I think is what they would want, but it is worth a glance.

The tests should cover each case. In the group-style test, add a second list pointed at a file holding null and assert its onLoadData call text exactly. Then delete coupons.json, call coupons.refresh(), and check that the second onLoadData call starts with the fail status and that the list shows zero rows. In the item-style test, declare a bare COUPONLIST with neither style nor data source. Loading the markup must succeed, and after bare.refresh() it must show no rows.